Calling setStoryPosition on the Playspace player sends a layout command to the web player, so the story position never changes. Story position should be forwarded as a story-position command. The player should still build from a delegate and pass events to it unchanged.

Right now setStoryPosition evaluates "window.player.setLayout($position);". That is the same script name that setLayout uses, so a position value is read as a layout. It looks like a copy-paste slip, and the fix is to evaluate window.player.setStoryPosition instead. While I'm in PlayspacePlayer, I also want to stop redeclaring the delegate as an override val in the constructor. I'll pass it straight to ConnatixPlayerSDK and reach it through getDelegate() in receivedConnatixEvent. I'll make the same change in ElementsPlayer so both subclasses match. The base class probably exposes the delegate through a Java-style getter, but I still need to confirm that before relying on it.

A test should call setStoryPosition(1), then setLayout, then setCtaLabel. It should check that the page receives the exact scripts in that order, and that setStoryPosition no longer reuses the setLayout script. It should also check that a player event reaches the listener given at construction, which shows the delegate still forwards events unchanged.